When the username-token security mode is on, the server accepts a device message whenever its password digest matches. It does not look at the message's Created time, and it does not notice a Nonce it has already accepted. A captured message can therefore be sent again later, word for word, and the server takes it as new. The server should accept a message only when its Created time is close to the server's clock, and should accept each nonce only once. Any other message should get the same refusal as a wrong password.

Today the username-token branch builds the expected digest, compares it with the Password from the header, and throws the SWS507 BasicException when they differ. Nothing after that uses `created` or `nonce`. The digest binds those two values to the password, but nobody checks them on their own, so identical bytes pass every time they arrive. I add the new checks right after the digest comparison, so only messages with a correct password get as far as storing a nonce. Failed guesses never fill the store. A failure throws the same SWS507 exception, which gives the device one consistent refusal.

The time check uses `Instant.parse(created)` and allows five minutes either way from `System.currentTimeMillis()`. A Created value that does not parse throws, and the surrounding catch probably turns that into a refusal too, but I want to look at what that handler rethrows. I also need to confirm that the format devices send, and the one `TimeUtil.dateTimeCreator` produces, is something `Instant.parse` accepts. For nonces I keep a static `LinkedHashMap` from nonce to arrival time, guarded by a synchronized method. It is static because I am not sure each call to `getInstance` hands back the same parser. Insertion order follows arrival time, so pruning only walks from the oldest entry and stops at the first one still young enough. Because Created may be up to five minutes ahead or behind, a message can pass the time check across a ten-minute span. I therefore keep each nonce for twice the window, and memory stays bounded by ten minutes of accepted traffic. The store lives in one process, so it is not shared if several servers run side by side.

The test sets a device password and builds a message with a fresh nonce and a current Created value. It expects the first call to `process` to succeed and the identical second call to throw BasicException.